After a promotion order is sent and its preview shown, a user who opens a client's "cuenta corriente" screen and returns home with its home item, then starts "emitir pedido", probably still gets that promotion's leftover state in the new order. Going home should end the promotion's scope, so the next order starts clean with the full price list.

In HelperApp, when the navigation target is already an Intent, the code takes it as is and resets nothing. Meanwhile config.CommonUtils.sharedValue is a static holder that the promotion flow probably fills, and it survives any screen change. Once the user goes home, the next order wizard can still read the old promotion's value. I will clear sharedValue only when the Intent's component names Main or MenuGrilla, the two home screens. Home is where every flow ends. Clearing at the start of the order wizard would also wipe a value that a flow passes in on purpose. An Intent with no component is left alone. I still need to confirm that the home menu item really routes through this Intent branch.

In OrderWizardTest, the row plus/minus test will first order the promotion using the helper in FavoritosTest. It waits until a started Intent has a component and builds PreviewActivity from it. Then it opens the client's "cuenta corriente" and clicks action_home. The test then checks that "emitir pedido" still lists all 5 price rows.